The view binding classes resolve their layout and view IDs through a `ModulesResources` holder class. It is imported from several different packages, including `modules`, `res` and `resources`, depending on the file. `ViewSupportListLayoutBinding` is one of these: it inflates view_support_list_layout and looks up its eight bank image views, the support check box, the text view and the two container views through that holder. These bindings should resolve everything against the app's own generated R class in `com.velmebex.express`. That gives one source of truth for resource IDs and matches how the rest of the app refers to resources.

Today `ViewSupportListLayoutBinding` imports `modules.ModulesResources`. `inflate` passes `ModulesResources.Layout.view_support_list_layout` to the inflater with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. Each step assigns `id` from `ModulesResources.Id.*` for bank1 through bank8, iv_support, support_list, view_bank_list and view_top_bank, then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` still names the first missing view.

The trouble is the holder itself. The same name `ModulesResources` comes from `modules`, `res` or `resources` in different binding files. That is fragile and makes it unclear whether these constants really match what aapt generates for the app's layouts. The app's generated `com.velmebex.express.R` is the authoritative table. Pointing the bindings at `R.layout` and `R.id` removes the indirection and any chance of drift between the holder and the real resources.

I am swapping the import and mapping names mechanically. `ModulesResources.Layout.x` becomes `R.layout.x` and `ModulesResources.Id.x` becomes `R.id.x`, keeping every identifier spelled exactly as before. Some sibling bindings use underscore-prefixed ids such as `_phone`, `_tips`, `_icon_submit` and `_pay_desc`, and those have to stay as they are in R too. I am deliberately not restructuring the lookups. The order of checks, the labelled-break pattern, the declared view types (AppCompatCheckBox for iv_support, ConstraintLayout for view_bank_list, plain View for view_top_bank) and the inflate-then-attach behaviour all stay untouched. The only difference should be where the int constants come from. I could keep a shim class that forwards to R, but that just preserves the indirection I want gone.

Edge cases are mostly about the ids existing under R. If any layout lacks one of these ids, or names it differently, compilation fails instead of silently returning a wrong constant. That is the desired outcome, but I need to check that each id and layout name really is declared in the app's resources. This file and its siblings should not end up with a stale `ModulesResources` import. The same change applies across the other bindings in this set: the print activity main and crop image bindings, the parcel-not-exist list, the image sign list item, the phone layout, the update-text dialog and the pay source item. Probably more bindings not touched so far still reference the holder. Once nothing uses the holder classes, they can likely be deleted, but I want to check for remaining references first.

A test should inflate view_support_list_layout through `ViewSupportListLayoutBinding.inflate` and assert that every field is non-null and that `getRoot` is the inflated root. It should also check that calling `bind` on a view missing, say, bank3 throws a missing-view error naming bank3's resource entry name. That pins down both that the R ids resolve to the real views and that the first-missing reporting still works.